On the What's New screen, if a finger slides off the image and lifts outside it, the app crashes. A touch that ends off the image should do nothing: no navigation and no closing of the screen.

The method getHotspotColor looks up the ImageView and takes its drawing cache bitmap. It returns 0 if either is missing, and otherwise returns hotspots.getPixel(x, y). The comment there already notes that getPixel throws when x or y falls outside the bitmap. The touch handler probably passes the raw event coordinates from the lift-off event. Those can be negative or past the view's bounds when the finger has slid off, so the call throws.

I'll add a bounds check before getPixel. Anything with x or y below 0, or at or beyond the bitmap's width or height, returns 0, which is the same "no hotspot" value the method already uses for a missing view or bitmap. Returning 0 lets the caller treat it like any non-hotspot colour, without catching exceptions or clamping coordinates to the edge. Clamping would wrongly trigger an edge hotspot. The doc comment should mention the new case.

The test should touch the page image at its width plus 10, halfway down. It should check that no activity is started and that the screen isn't finishing.